The activation checks in the permission tests are fragile and repetitive. The helper that reads the channels the fake server saw stops waiting as soon as any activation has arrived. A test expecting two activations therefore keeps its own copy of the polling loop before calling it. Each test should be able to wait for exactly the number of activations it expects, with no duplicated waiting code. That keeps assertions deterministic when activations arrive asynchronously.

Right now `activatedChannels()` polls `server.forms("/c/activate.php")` up to 100 times, sleeping 50 ms each time, and stops as soon as the list is non-empty. It then maps each form to its "channel" value. That works for tests expecting one activation. The test that asks for "aligame" and then calls `initPermission` with "uc" needs two, so it repeats the same loop with a `size() < 2` condition before calling the helper. That duplication is easy to drift out of sync. Anyone who forgets the extra loop gets a flaky assertion, because the helper can return after only the first activation.

I'll give the helper an expected-count parameter and make the loop condition `size() < expected`. The two-channel test then becomes a single call with 2, and the single-channel tests pass 1. I'm choosing a count over a "wait until the list stops changing" heuristic because each test knows exactly how many activations it expects. A count states that directly and doesn't add extra sleeps. The timeout bound stays the same. If fewer activations arrive, the helper still returns whatever is there, and the equality assertion reports the mismatch rather than hanging. If more arrive than expected, the list contains them and the assertion catches that too.

The callers that change are the ones shown, including the denied-permission test, which expects only "aligame". The two-channel test keeps sorting the result, because arrival order between the two activations isn't guaranteed. A short doc comment on the helper will say it waits for the expected count.